In the cascading category picker, the default second-level selection (erji and erjiM) always comes from the first top-level category, even when a different category is preselected. A country tap can also crash when the province adapter has not been created yet, and the province list sometimes shows stale data. The defaults should match the selected category, and tapping a country should never crash.

During setup, after setCountry and setProvince, the code sets erji and erjiM from list.get(0). It ignores continentPosition, so when the picker opens on another category, the defaults returned through fenleidianji point at the wrong category's first second-level item. Reading from list.get(continentPosition) fixes this. It keeps the existing requirement that the chosen category has at least one second-level entry, and the comment should say that. A second-level tap still overwrites the values.

In the country click handler, provinceValues is cleared and then reassigned to a new list from getProvince. The adapter only receives that list through setSelectedPositionNoNotify, but notifyDataSetChanged runs before that call, so the refresh probably uses old data. Both branches also dereference provinceAdapter without a null check, and it may still be null if setProvince never built it. I'll reorder the calls so the list is handed over first and then notified. When the adapter is null, I'll set countryPosition to the tapped position and call setProvince to build the adapter, rather than adding a second construction path. The empty-country branch notifies only if an adapter exists. Tests should cover three cases: a non-zero continentPosition gives that category's first style, a country tap before the adapter exists causes no crash, and the province list shows the new country's entries.